In CommentActivity, some local names are misleading. The comment id read from the intent is stored in a variable called `name`, and `treeBuild` puts a numeric constant into a throwaway variable called `text`. The same throwaway-variable pattern appears in MainActivity2 and in SqlLiteDbHelper. This code should read clearly without changing what it does.

In `onCreate`, the `comm_id` extra is read with `getIntExtra` and a default of 0. It goes into an int named `name`, and that value is only logged through `Log.d`. The name suggests a string and hides what the value is, so I'll rename it to `commId`. The log message text stays the same. In `treeBuild`, `int text = 50` exists only to be passed to the `Group` constructor. The name `text` is wrong for a number, so I'll inline the 50 and keep the call as `new Group(5, "5_5", 50)`.

I'm inlining rather than choosing a better name because nothing else uses the value. MainActivity2 has the same `pic`/`i` locals, so I'll simplify it the same way. SqlLiteDbHelper returns its `mDataBase` local directly, so that one can return the `openDatabase` result without the variable. None of this changes behavior. A test would only need to confirm that `Group` gets the same arguments and that a missing extra still logs 0.